In the function list, the device-info row at index 13 is dimmed while the printer is not ready: lower alpha and a grey title. Rows are recycled, though, and only the alpha is put back for the other rows. Once the grey row's view is reused elsewhere, that row's title stays grey. The same happens to the device-info row after the printer becomes ready. Every row that is not in the dimmed state should show the normal title colour. Separately, the adapter's unclearly named helper calls should use the standard Kotlin runtime ones the rest of the project is moving to.

Today getView treats the row at position 13 specially when EditFragment.isPrinterReady is false. It sets the view's alpha to 0.4 and the tvTitle colour to "#aaaaaa". In every other case it only sets the alpha back to 1.0. The comment already says the reset exists because rows are recycled between positions, but only half the dimmed state is undone. A convertView that last showed the dimmed device-info row keeps its grey title when it is bound to any other position. The device-info row also stays grey after the printer becomes ready, if its view was never replaced.

The fix is to restore the title colour in the same else branch as the alpha, using the panel's normal text colour resource, R.color.setting_panel_text, read through context.getColor. I could instead store each view's original colour in a tag, or switch to a state-list colour driven by setEnabled. Both add more moving parts than restoring one known value. I still need to check that tvTitle's colour in the row layout really is setting_panel_text, or freshly inflated rows and reset rows would look different. I also need to confirm that the minimum SDK allows Context.getColor; if it does not, ContextCompat is the fallback.

The other part is mechanical. The constructor's null check becomes Intrinsics.checkNotNullParameter. The list of FunctionItem entries is built with CollectionsKt.listOf. onItemClick calls action.invoke() in place of action.a(). The neighbouring listeners are moving to Intrinsics in the same way, and DialogViewLookup to Function0 and invoke. I need to make sure SettingClickAction, and whatever type FunctionItem.action has, now expose invoke, or this file will not compile. The array order must not change, because index 13 is hard-coded in both getView and onItemClick.

A test should bind position 13 while the printer is not ready and check alpha 0.4 and the grey title. It should then rebind that same view to another position and check alpha 1.0 and the setting_panel_text colour. It should also flip isPrinterReady to true and rebind position 13, expecting the normal look. Finally, it should pin down that clicking position 13 while not ready does nothing, and that clicking any other row invokes that row's action.